When power comes on, the power-watching receiver starts a scan service referred to as ScanService. That reference should point to the Wi-Fi scan service, now named WifiScanService, so the scan still begins on power-on. The receivers that react to power or presence events should agree on which service they start.

PowerWatchingReceiver imports ScanService from the preinstall package. When powerOn is true, it builds an Intent from the application context aimed at ScanService.class, sets an action string obtained through StringDecoder2.insert, and calls startService. The scan service is to be known as WifiScanService, and PresentWatchingReceiver gets the same switch at the same time. If this receiver kept the old name, it would either fail to compile or, if the old class still exists, start a different service from its sibling. So I change the import and the class literal in the Intent, and nothing else.

The application context, the action string and the StringDecoder calls around them stay exactly as they are. The new name still has to be declared as a service in the manifest, and that is worth confirming. A test should check that when powerOn is true, the Intent passed to startService targets WifiScanService and carries the same action as before.